The URL input handler, like many other classes in the project, declares its Compose state fields with the opaque type y95, even though they are plain mutable state holders. That makes the form-filling code (type, credentials, base URL, URL) hard to read and verify. Those locals should be declared with the real Compose mutable state type, consistently across the codebase, with no change in behavior.

In the M3U/URL branch of UrlInputHandler, I pull typeState, passwordState, usernameState and basicUrlState from viewModel.searchState (a StateHolder2), and later urlState from form.url. All of them are typed y95. The only calls made on them here are getValue and setValue, which is exactly the contract of androidx.compose.runtime.MutableState. So I retype those locals as MutableState and add the import. I keep everything else as it is: the sanitizing through InputSanitizer, the v58.A0 trimming of '#' and '?', and the order in which credential and type fields are cleared before new values are written. The fields on StateHolder2 still need a look, so that assigning them to MutableState compiles without a cast.

I don't add a cast at each call site, and I don't keep y95 next to the new name. The same rename is going through the other classes that hold these states, such as LambdaDispatcher2, PlayerStateReset, StatusTextAction, ClearStateAction, LoadItemAction and TaskLambda. Doing it in one consistent pass avoids mixed declarations. Because the rename changes no logic, a test should confirm that parsing a URL with embedded credentials still fills url, username, password and type the same way as before.